When a floodlight block is broken or replaced, any fuel still in its inventory is lost. The beam is cleaned up, but the items vanish. Breaking the light should drop its contents into the world, so players don't lose fuel they loaded into it.

Right now method_9536 on FloodlightBlock fires when the block is removed or replaced. If the new state is not the same block and the block entity is a FloodlightBlockEntity, it calls removeLights and then defers to super. Nothing touches the entity's inventory, so whatever is sitting in it simply disappears with the block entity. The fix belongs in that same guarded branch. Before removeLights, I hand light.getInventory() to class_1264.method_5451, the usual helper that scatters a container's contents at a position. Reusing that helper is simpler than spawning item entities by hand. Keeping the call inside the existing newState.method_27852(this) check means a state change that keeps the floodlight, for example toggling its lit state, won't spill the fuel.

The javadoc comment needs updating to mention the drop. The carbon floodlight test currently asserts that fuel never comes out. It should instead put coal in slot 0, destroy the block without its own drops via method_22352(LIGHT, false), and check that an item entity holding coal appears in the box at LIGHT.